The heater tasks, ResetTiltTask among them, are out of step with the BLE framework they sit on. HeaterService has moved into the heater characteristic package. The task controller now exposes getService/getCharacteristic lookups. Task subclasses now override getCommandCode. Until ResetTiltTask and its sibling tasks are brought in line, this part of the app will not compile against the current framework, and the tilt reset cannot be sent.

ResetTiltTask imports HeaterService from com.zalrirel.android.device.product.heater.characteristic. It looks up the settings characteristic through findService/findCharacteristic, and it overrides getErrorCode to return 100710. The framework has moved on. HeaterService now lives in com.zalrirel.android.heater.characteristic. The controller methods are named getService/getCharacteristic. The overridable hook is getCommandCode. So this class no longer lines up with WriteCharacteristicTask or the controller. I want a pure rename pass rather than adapter shims. The behaviour stays the same: the task sets the flags from heater.isIndicatorOn() with the second argument false, returns the same characteristic, and keeps 100710 as its code. I'm also renaming getTiltRequest to getRequest so it matches the generic accessor naming used elsewhere. Any callers of getTiltRequest probably need updating, so I'll search for them.

The same edits have to land in the sibling tasks: SetIndicatorTask, SetSwingTask, WriteNameTask, WriteHeaterTimerTask, WriteTiltSensitivityTask and WriteAdminPasswordTask. SetIndicatorTask also switches to heater.isTilted(). WriteAdminPasswordTask moves onto WritePasswordTask with an Action parameter and setNewPassword. A test should check two things: that ResetTiltTask.createRequest returns the settings characteristic with the indicator flag mirrored and tilt cleared, and that getCommandCode still reports 100710.